Several members of the application class have misleading names. The ChordPlayer instance is called chordSelector, and there are methods like getLanguageName and getChordTranslation. Callers such as the memo screen read confusingly. Rename these members to say what they actually hold or do, with no change in behavior.

The memo fragment plays a chord when an image or caption button is tapped by calling app.chordSelector.playChord(chords[i]). That field is a ChordPlayer, so the name suggests selection when it actually plays sound. The same field is also used in the base fragment's play handler, in MainActivity's onUserLeaveHint stopAll, and in the app's onCreate and onTerminate. I am renaming the field to chordPlayer and updating every call site, including both spots in this fragment. Keeping an alias would leave the confusing name around, so I am not doing that.

In the same pass I am fixing the other misnamed members. The view-mode accessors stop being called "language", chordNoteCounts becomes chordDegrees, and getChordTranslation becomes getChordDegrees. Parameters get clearer names too (rootName, chordId). Any remaining references elsewhere in the project still need a check. Behavior does not change. A build that compiles, plus a quick tap-to-play on the memo screen, confirms the rename is complete.